When a text header is inserted into a shape's text group, its record header and text type are written somewhere other than the TextHeaderAtom that was just created. The new header should carry the correct record type and text type, so that later code reading the group sees them.

In this block I create `sttext`, set its header, and assign a fresh TextHeaderAtom to `sttext.delegate`. The next two statements then call `setHeader` on, and cast, `sttext.atom` rather than `sttext.delegate`. So the RT_TextHeaderAtom header and the `textType` go onto whatever `atom` holds, not onto the object I just built. That is probably a stale or null field, which would mean a NullPointerException or a header with the wrong type. The fix is to address `delegate` in both places, because that is the field the new object is stored in.

This cannot be done in one spot only. ShapeConverter2 walks the group entries and dispatches on `atomFactory.atom` for OutlineTextRefAtom, TextHeaderAtom, TextCharsAtom, TextBytesAtom and StyleTextPropContainer. It has to read `delegate` too, or it will not find what this code stores. Other users of `.atom` on TextAtomFactory still need a look. A test should build a group for a non-body type, for example a title, and then check two things. The inserted entry's delegate must be a TextHeaderAtom with the expected `textType` and header type. The converter must then pick up that header.